The listener parameters and locals across the event bus, hub and channel are named `mac`. That name says nothing about what the value is, and it makes the subscribe, unsubscribe and dispatch paths harder to read and review. The names should make plain that these are message listeners, with no change to behaviour or to the public method signatures that callers use.

Today Channel's dispatch loop casts each iterator element to MessageListener and stores it in a local called `mac`. addListener and removeListener also take a parameter named `mac`, and so do subscribe and unsubscribe on EventHub and EventBus, which pass it straight down to the channel. What `mac` is meant to stand for is unclear, and it reads like an unrelated concept. I'll rename it to `listener` everywhere it appears, since the type and the surrounding methods already use that word.

This is purely a rename. Parameter names are not part of Java's binary or source interface for callers, so nothing outside these classes needs to change. The contains check before adding stays, so an equal listener is still not added twice. The log messages with the "LG.+" and "LG.-" tags keep their format and arguments; only the variable passed in is renamed. The exception handling around onMessage is untouched. I'll keep all three classes consistent so the name is uniform across the call chain. No new test is needed beyond the existing suite compiling and passing, though a quick subscribe, post and unsubscribe check would confirm that nothing shifted.